Part of the service registration code is hard to read. Most factories are registered through classes whose names say what they build, such as the operative event observer and privacy update request providers. The privacy.pb byte-string data source and the block from Load through CoroutineTimer still use numbered names like ServiceProviderInitializeLambda206 that say nothing about what they produce. Anyone tracing which class builds a given service has to open each one. Please give these factory classes descriptive names in line with the rest of the file. What gets registered, and how it is built, must not change.

The registration block wires each service key to a factory through a bound invoke reference. Many entries already follow a clear pattern, such as OperativeEventObserverProvider and TriggerInitializeListenerProvider. The privacy.pb ByteStringDataSource factory and the twelve factories for Load, AwaitInitialization, GetAsyncHeaderBiddingToken, GetAdPlayer, CacheWebViewAssets, HandleGatewayAdResponse, HandleInvocationsFromAdViewer, LegacyLoadUseCase, WebViewLessLoadStrategy, SafeCallbackInvoke, InitializeStateNetworkError and CoroutineTimer do not. They point at ServiceProviderInitializeLambdaNN classes. The number tells me nothing about the product, even though the numbering is in step with reading order. Each of these classes is a Function0 of its service type, and most take the registry in their constructor.

I will rename each class after the service it returns, with a Provider suffix, so that it matches the convention already used around it. The privacy one becomes PrivacyDataStoreProvider. It still takes both module and registry, because that entry goes through registry.factory with a ServiceKey named "privacy.pb", not the plain factory helper. I could instead inline the factories as lambdas at the call sites. That would mix two styles in one block, lose the per-factory doc comments, and bloat ServiceProvider with constructor calls that need ten or more arguments, such as LoadProvider. Keeping the classes and only renaming them is the smaller, reviewable move.

This is a pure rename, so care is mostly about not mixing up the targets. The class bodies hold important details, and each must keep its own. LegacyLoadUseCaseProvider resolves Load plus adRepository and cleanUpWhenOpportunityExpires. GetAsyncHeaderBiddingTokenProvider builds CommonInitAwaitingGetHeaderBiddingToken from GetHeaderBiddingToken and the initialization services. Their argument lists look alike, so I have to check each renamed class still returns the type its new name promises. HandleInvocationsFromAdViewerProvider stays an object with no registry, so its call site keeps referencing the object directly rather than a constructor call. LoadProvider must keep its positional argument order and its lookups under "default_dispatcher" and "ad_req". The ServiceKey names and types passed to factory and registry.factory stay exactly as they are.

Beyond this file, each provider's source file has to be renamed along with its class declaration. Anything else that refers to the old numbered names, probably tests or other registration code, needs a search and update, or the build breaks. The classes are internal, so nothing outside the module should depend on the names, but I will still grep for the old names.

A test should pin down that resolving each affected key still yields the same concrete type. GetAsyncHeaderBiddingToken should come back as CommonInitAwaitingGetHeaderBiddingToken, LegacyLoadUseCase should still resolve with Load wired in, and the privacy.pb ByteStringDataSource should still resolve under its named key. HandleInvocationsFromAdViewer should give a fresh instance on each resolve, as its doc says. A check that the whole graph resolves without a missing key would catch any swapped reference.